HorizontalSnapHelper calls the calendar's scroll state and the layout manager's position lookup through unreadable one- and two-letter method names. Those calls should use the real RecyclerView members, so the snap logic is clear, is easy to maintain, and stays correct if those methods change.

In findSnapView, the helper first takes the parent's snap view. When the calendar isn't being dragged, it works out a final position. With no snap view, it reports the calendar's center item. With a snap view, it reports that view's position only when the distance to snap is zero on both axes, and otherwise returns early. The two calls that do this, calendarView!!.d0() and layoutManager.X(snapView), are cryptic. They are really RecyclerView's scrollState and LayoutManager.getPosition.

I will swap in those public names and leave the control flow alone: the DRAGGING comparison, the zero-distance check, and the early return all stay as they are. Other files are getting the same kind of renaming (ViewAnimator, RxJava, CalendarView binders), so this matches that work. A test should check three cases: no report while dragging, the center item reported when there is no snap view, and the exact adapter position reported for an already-snapped view.